Three data viewer operations need to work through the data manager the way the viewer actually calls them. "Undelete all" passes the single entry "ALL" and should bring back every deleted record. Merging one data file into another should copy every record into the other file and return status 0, because the viewer reports an error for any other status. "Export to file" passes no file and uses the chosen folder as the name. It should write the stored file into that folder under its own name, with its contents intact. These behaviours should be pinned by tests so they do not regress.

The existing delete test deletes a record and brings it back by its exact pathname. It checks the deleted count through `zinqir("DELE")`, covers `undoLastDelete`, and shows that a squeeze removes deleted records for good. None of the tests call the data manager the way the viewer's menu actions do. Undelete all sends a vector holding only "ALL", not real pathnames. Merge goes through `copyFile` with a second manager, and the viewer checks that its status is exactly 0. Export to file calls `exportFile` with a null file and the folder as the name. Those paths can break without any test failing. Whether each one behaves correctly today still needs a look in `CombinedDataManager`, and it probably needs fixes there.

I'll test at the data manager level rather than by driving the viewer's dialogs. These calls don't need a display. The GUI tests elsewhere only run when the environment is not headless, so they would often be skipped. Calling the manager with the same arguments the viewer passes gives the same coverage, and the test stays deterministic.

The "ALL" check has to come before the squeeze step. After a squeeze nothing can be undeleted, and the test already asserts that. So I delete the record again, undelete with "ALL", and assert that the record exists.

For the merge, I write two records into this file and open a separate `CombinedDataManager` on a new file in the temporary folder. I assert the status is 0 and that the other file now has exactly two records. I also read one record back from the other file to check its value, not just the count. The other manager is closed with `done()` in a finally block so the file is released even when an assertion fails.

For export, I store a small text file under a pathname whose C part names the file. Then I export with no file and a fresh folder as the name. The test expects "notes.txt" in that folder with its original text, decoded as UTF-8 and compared as a string. That pins down both the folder handling and the use of the stored name.